The LegaViewFilterStatus class has several correctness problems. clone() returns an object with none of the fields copied. XML read from a file or from a string is decoded with the platform's default charset, so non-ASCII content breaks across machines. equals() only guards against null, so comparing with an object of another type can probably fail rather than return false. getMetaInfo() promises a lazily built, reused MetaInfo and needs somewhere to keep it. The class should copy, compare and parse reliably and the same way on every platform.

Right now clone() builds a new LegaViewFilterStatus and returns it without touching UserId, LegaViewFilterId or StatusId, so every copy is blank. That defeats the point of cloning. I'll copy all three through the existing setters and getters, so any logic in those accessors still applies. getMetaInfo() is described as building the MetaInfo on first call and reusing it afterwards, which needs a private static field to hold the cached instance. I'll declare one next to the instance fields. The body of getMetaInfo still needs a look to confirm it reads and writes that field.

Both parse paths depend on the platform charset. The file path opens pfileXML with a plain FileReader. The string path calls pagentXML.getBytes() with no argument, and the existing comment says so outright. Either way, the same XML can decode differently on different hosts. I'll pin both to UTF-8. The file path uses the FileReader constructor that takes a Charset, which needs Java 11 or later, so the build target is worth checking. The string path passes StandardCharsets.UTF_8 to getBytes. I'm choosing explicit UTF-8 over reading the encoding from the XML prolog because it is the smallest change that gives the same result everywhere. One edge case: an XML file actually stored in another encoding will now be read as UTF-8.

In equals(), the only guard is a null check before the field-by-field comparison. Replacing it with an instanceof check still rejects null and also returns false for foreign types, which the later code probably needs before it treats pobj as a LegaViewFilterStatus. Tests should check that a clone is equal to its original but is not the same instance. They should also check that equals returns false for null and for a plain Object, and that a value with non-ASCII characters round-trips through both parse paths.